The passenger app's complaint-and-suggestion screen no longer builds against the shared base and component libraries. Those libraries have renamed several things: the network result type, the `utils` packages, and the title-bar intent factory. This fragment still refers to the old names. Until it is brought in line, the passenger module cannot compile, and the other screens being moved over at the same time cannot ship either. The screen must behave exactly as before. It should open with the "建议与投诉" title, upload chosen images in order, and turn a failed upload into a `TaskException` carrying the server code and message.

ProposalFragment still imports ApiResult from the baselib network package. It imports FileUtil, ToastUtils and AppUtils from packages named `utils`. Its static start builds the intent with TitleBarFragmentActivity.createIntentWithTitle. The libraries now expose BaseResponse, packages named `util`, and createIntent2, which takes the same context, title, arguments and fragment class. The old symbols are gone, so the file no longer resolves. Sibling screens such as ContactUsFragment, MyEvaluateFragment and DriverListFragment are being moved to the same names, so I want this one consistent with them.

The fix is a rename, not a redesign. I swap the three `utils` imports for `util`, and replace ApiResult with BaseResponse in the import, in the cast inside the upload chain, and in the handleUpload signature. The start method switches to createIntent2 with identical arguments. I could keep a local alias or a wrapper around the old factory name. That would only hide the migration and drift from the other fragments, so I use the library names directly.

handleUpload reads upload.isSuccess(), upload.code and upload.message. I am assuming BaseResponse keeps those members with the same meaning. I should check that in baselib before relying on it, because the error path feeds TaskException and the toast the user sees. The cast in the flatMap stays raw, as it was. Tightening the generics there is tempting but out of scope.

Other call sites in the passenger module that use ApiResult, the old packages or createIntentWithTitle need the same treatment, or the build still fails. A useful test would start the fragment and check that the hosted activity carries the title. It would also feed handleUpload a response that is unsuccessful or has no data, and check that the resulting error is a TaskException with the response's code and message. A successful response should pass through.